The phone-login recompose lambda types its callbacks (logged in, password login, back) with the unclear `ux.o_2` as the result type instead of the standard `kotlin.Unit`. The related login and set-password screen classes are being moved to `kotlin.Unit`. These fields should match, so callbacks pass between classes with consistent, readable types.

Right now `PhoneLoginRecomposeLambda` declares `$onLoggedIn` as `Function1<UserInfoBean, ux.o_2>`, `$onPasswordLogin` as `Function2<String, String, ux.o_2>` and `$onBack` as `Function0<ux.o_2>`. Its neighbours `PhoneLoginContentLambda` and `PhoneLoginScreenContent` receive the same callbacks. They are being retyped to `kotlin.Unit`. If this class keeps the old result type, the generic signatures disagree along the chain. That is confusing and probably trips the compiler wherever the fields are handed on with typed parameters. I could keep `ux.o_2` and only alias it, but that preserves an unclear name. Changing only the field declarations to `kotlin.Unit` is simpler.

The constructor takes raw `Function0`, `Function1` and `Function2` parameters, so its signature and the assignments need no edits. Generics are erased, so runtime behaviour should not move. Other spots that still refer to `ux.o_2`, such as returned unit values in sibling classes, still need a look. A test should confirm the module compiles and that the back, password-login and logged-in callbacks still fire from the phone login screen after recomposition.